The message list screens decide whether to watch for load-more by comparing the item count against a hard-coded 20. Across the messaging and post screens, literals like this also stand in for page sizes, result codes and type codes. I want these checks tied to one shared definition of page size so the screens can't drift apart.

In MessageActiveActivity the scroll listener only tracks whether the last item is visible once mAdapter.getItemCount() is at least 20. The idea is that a list shorter than one page is complete, so scrolling to its end never asks for more. MessageInformActivity has the same check with its own literal 20. That 20 has to match the page size used when requesting notices. Because it is written out separately in each activity, a change to the page size would silently break load-more in whichever screen is missed.

I'll compare against NoticeAdapter.PAGER_SIZE in both activities. The adapter is the natural home because it is shared by these notice lists. The >= comparison and the rest of the visibility logic stay as they are, so behaviour doesn't change. I still need to check that the request code uses the same constant. A test should pin that a list of exactly PAGER_SIZE items triggers load-more at the bottom and a shorter one does not.